Story cards (image and video) always reach the domain layer with their custom data missing. The mapper for it runs, but its output is thrown away. Consumers that rely on per-card custom data get null. Cards should carry the custom data the network response provides.

Right now StoryCardMapper builds ImageCard and VideoCard with customData set to null. It still calls networkToDomainStoryCardCustomDataMapper.map(networkStoryCard) just beforehand and drops the result. So the mapping work happens and nothing uses it. The fix is to pass that mapper's result into customData for both card types. Dropping the call would also get rid of the wasted work, but it would leave cards without custom data, and that is the real gap. The sibling mappers have the same pattern: the action mapper's ProductsAction, CategoryAction and UrlAction, the story mapper, and the carousel mapper. They all need the same treatment, or custom data will still be missing one level up or down.

Whatever the custom data mapper returns, including null, now reaches the card, so null handling is up to that mapper. The other fields stay as they are: duration still defaults to 0, and action may still be null. A test should give a network card that has custom data and assert that the image and video cards carry the mapper's output. Another should check that an absent value passes through as the mapper returns it.